The barcode save action and the guide action in the beautify screen's click listener depend on small in-house helpers for capturing a view as a bitmap, checking a runtime permission and opening the guide details screen. These helpers are being retired across the app in favour of standard AndroidX utilities and one shared dialog helper, and this listener still points at them. Moving it over keeps the build working and makes it behave like its sibling listeners. The storage permission should also be named directly, so it is clear which permission the save flow checks and requests.

Right now ActionClickListener saves the barcode in two ways. On Android Q and later it captures binding.codeContainer with BitmapUtils.toBitmap and passes it to viewModel.save. On older versions it first checks a permission through permission.PermissionChecker, using a name produced by a StringDecoder.decode call. If the check passes it captures and saves the same way. If not, it launches saveFileLauncher with that decoded name and sets AppResumeObserver.skipNextResume. The guide branch marks the guide as shown with GuidePrefs.markGuideShown and then opens the details screen through FragmentNavigator.navigate with a GuideDetailsCallback.

The sibling listeners are already moving to androidx.core.view.drawToBitmap, to AndroidX permission checks and to dialog.DialogHelper.showDialog, so this file should do the same. I could keep thin wrappers around the old helpers, but that leaves two ways of doing one job. Calling the AndroidX APIs directly is simpler. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the launch, so the name the code checks and the name it requests cannot drift apart. The dialog tag still goes through StringDecoder, so that import stays.

There are a few edge cases. androidx.core.content.PermissionChecker can return an app-op denial as well as a plain denial. Comparing against PackageManager.PERMISSION_GRANTED treats both as not granted and sends them to the launcher, which is fine. drawToBitmap throws if the view has not been laid out yet. By the time a user taps save, the container is probably measured, but that is worth keeping in mind. For the guide, the callback becomes GuideDetailsFragment.ClickThenFinishAction(guideType, view, fragment). GuideClickListener uses FinishActivityAction, so I still need to check that both nested classes exist in GuideDetailsFragment with these constructors. I also need to confirm that DialogHelper.showDialog accepts a fragment, a tag and this callback type.

A test should pin down the old-Android paths. With the permission granted, save should receive a bitmap of the container. With it denied, the launcher should get WRITE_EXTERNAL_STORAGE and skipNextResume should become true. On Q and later, save should run with no permission check. In the guide branch, the guide should be marked shown and the dialog requested with the expected callback.